The product-detail "autoplay video on Wi-Fi" setting is read by its raw key string, duplicated across several video views such as B2CVideo and B2CVideoBank. A typo or rename in any copy would silently disable autoplay there. The key should have one shared source of truth.

B2CVideo reads ConfigManager.getBoolean("key_product_detail_video_play_wifi", false) when deciding autoPlay. B2CVideoBank's initPlayState repeats the same literal, storing the result in a variable named b. Nothing ties the two strings together. If one drifts, getBoolean simply returns the default false and autoplay quietly stops in that view. I'm pointing both call sites at a shared ConfigKeys.PRODUCT_DETAIL_VIDEO_PLAY_WIFI in the component util package. A constant there is visible to both views, unlike a per-class companion value. In B2CVideoBank I'm also renaming b to autoPlay so it reads the same as B2CVideo.

The constant's value must be exactly the old string. Otherwise stored settings are lost. Behaviour should not change. That includes the false default, the Wi-Fi check, and the existing parse comment about allowPlayNonWifi. Other readers or writers of this key, such as a settings screen, probably still use the literal and need a look. A small test should assert the constant equals the previous key string.